The binding classes for the order and merchant-delivery screens, including the item_bdorder row binding, are full of redundant casts. These include casting null to Object before setTag, casting null to ViewGroup when inflating without a parent, and casting the result of DataBindingUtil.inflate back to the binding type it already returns. The IDE and lint flag each of these as noise, and they make the files harder to read and review. I want these bindings to compile without redundant-cast warnings while behaving exactly as they do now: same views, same tags cleared, same binding returned from each inflate helper.

In the ItemBdorderBinding constructor, each of the nine bound views, from mboundView0 through mboundView8, clears its tag with setTag((Object)null). The inflate overload that takes a parent returns a (ItemBdorderBinding) cast around DataBindingUtil.inflate. The overload without a parent passes (ViewGroup)null to inflater.inflate. None of these casts picks between overloads. The single-argument setTag takes only an Object, so a bare null resolves the same way. The first argument to LayoutInflater.inflate is an int layout id, which already selects the resource overload whatever the null parent's type is. Four of the sibling bindings call DataBindingUtil with an explicit type argument, which tells me it is generic in its return type, so inference from the declared return type yields ItemBdorderBinding without a cast.

I'm dropping the casts rather than suppressing the inspection. Suppression would hide genuine redundant casts elsewhere and leave the clutter in place. Removing them is purely at the source level. For the generic inflate result, the compiler still emits a checked conversion against the inferred type, so a layout whose root tag maps to the wrong binding would probably still fail at the same call site, just as it does now. I'm leaving the casts on the mapBindings array elements alone, because bindings is an Object[] and those casts are required.

The same cleanup belongs in the related bindings: ItemBdMerchantDeliveryBinding, and the activity bindings for add-order, merchant-order, merchant-delivery, delivery-order and print. In the add-order, merchant-order, merchant-delivery and delivery-order activity bindings the explicit type argument stays and only the outer cast goes. The comment in ActivityBdprintBinding talks about "the cast", so I'll reword it to describe the returned binding instead. To verify, the module should compile with no new warnings. Inflating item_bdorder with and without a parent, and with a binding component, should still return an ItemBdorderBinding whose bound views have null tags.